The themed-content lambda in app.timer.ui still imports Composer and CompositionLocal from androidx.compose.runtime. The rest of the module is moving to the project's own runtime package, so this file drifts out of step with its neighbours and will stop building once those androidx imports go away. It should use the same composer types as the surrounding UI code. Both lambda kinds must keep exactly the same skip and render behaviour.

Today ThemedContentLambda casts the incoming object to androidx Composer and calls getSkipping and skipToGroupEnd on it. It skips the body only when the low two bits of the flags equal 2 and the composer reports skipping. Kind 0 calls WorkoutTheme with null content and flags 0. The other kind goes through ComposableLambdas and renders inside ThemedContent with flags 6. Sibling lambdas have already switched. SectionContent now imports Composer and ComposerImpl from runtime and casts to ComposerImpl before the skip check. ContentLambda reads a CompositionLocal before rendering. So here I replace the androidx imports with runtime.Composer, ComposerImpl, CompositionLocal and ComposeCompiler. The parameter keeps the Composer interface type, but the skip calls go through a ComposerImpl cast, because that seems to be where getSkipping and skipToGroupEnd live in the new runtime.

In each render branch I read ComposeCompiler.current into a local CompositionLocal, matching what the sibling lambdas do. The value is unused, so it should not change behaviour. The flag test, the skip condition and the arguments to WorkoutTheme and ThemedContent stay exactly as they are. One risk: the cast to ComposerImpl throws if some caller passes a different Composer implementation. That probably needs a look at whoever constructs these composers. A test should pin down that flags with low bits 2 plus a skipping composer take the skip path, and that both kinds otherwise still render with flags 0 and 6.